When a waiting-room timer countdown runs out, the timer button is always re-enabled and labelled as the next timer, even at counter 4, when no timer is left. Players are offered a timer that does not exist. At that point the button should say no timer is available and stay disabled. Separately, when starting a timer or the final hourglass fails on the server, the player sees nothing. The failure should appear in the waiting room.

Today the countdown Timeline in WaitingRoomController ticks down from seconds - 1. When it reaches 0 it unconditionally calls setDisable(false) and sets the text to "Timer " + (count + 1), then stops. At count 4 that offers a nonexistent timer. I'll key both properties off count == 4: disable the button and show "N.T" in that case, otherwise keep the old behaviour. Hiding the button would also work, but a disabled, labelled button tells the player why nothing can be pressed. The in-code comment needs updating to mention the counter-4 exception.

Both handlers that call server.startFinalHourGlass and server.startHourGlass only print the stack trace. I'll also put e.getMessage() into errorLabel so the rejection reaches the player. I'm keeping printStackTrace for debugging. A GUI test should set count to 4 with a short duration, wait for the countdown to pass, and assert the text is "N.T" and the button is disabled.